The after-sale presenter's submitAfterSale uses parameter names that do not describe what is actually sent. Names like order, goodsId, goodsSpecId, reason, backInfo, backType and husbandId do not match the after-sale request, and the labels sit on the wrong positions. Anyone calling it from the after-sale screen can easily pass values in the wrong slot. The interface and implementation should name each argument for what it really is, so callers can fill them correctly.

Today IPresenter.submitAfterSale and its implementation take five Strings, three ints, a String and a List of picture URLs. The implementation forwards all of them to HttpService.submitAfterSale in the same order. The forwarding is correct, but the names are not. Probably the request really carries an explanation, contact name, customer phone, remark, order code, snapshot id, after-sale type, goods count, return address and pictures. The current names point to a different request shape. Worse, they are off by position: afterSaleType sits where the snapshot id goes, and goodsCount sits where the type goes. Similar misnamed parameters turn up in other presenters too, such as the voucher presenter's mailman, which is really a remark, so I'm renaming for clarity rather than redesigning.

The type sequence stays the same, so I'm only renaming in both the interface and the override and keeping the argument order to HttpService. The compiler will not flag callers whose values were chosen from the old names. I still need to check each call site and confirm that the value in every slot matches the new meaning, especially the three ints. I should also confirm HttpService.submitAfterSale's own parameter order matches. A useful test captures what reaches HttpService and checks that each named value lands in its intended position.